The home and for-you screens do not agree on one dialog-callback interface or one toast helper. This fragment imports DialogClickListener and ToastUtils from packages named i6 and y3. It overrides onCancel and onConfirm, while the sibling screens use other packages and other method names. The project needs a single shared listener with consistent left/right button callbacks, and a single toast utility, so these screens compile against the same types.

Right now MainHomeChildNewFragment pulls DialogClickListener from i6 and ToastUtils from y3. The notification-guide dialog and the no-network dialog each build a BaseTwoBtnDialog with an anonymous listener that overrides onCancel and onConfirm. Sibling screens are being moved to listener.DialogClickListener, whose callbacks are onLeftClick and onRightClick, and to toast.ToastUtils. MainHomeChildFragment, MainForYouFragment and MylistEditActivity all get the same treatment. This fragment has to follow, or it breaks against the shared interface. The fix is to switch the two imports and rename the overrides in both dialogs. The right button keeps the action it has now. For the network dialog that is opening wireless settings. For the notification dialog it is the notifyState == 2 branch. The left button stays a no-op.

I keep the parameter named type and keep the dialog type argument of 1 where it is passed today. Renaming the interface's methods in this one file would be the wrong fix, because every other caller uses the shared names. A check should confirm that the right-hand button still opens settings in both dialogs. Any remaining ToastUtils calls also need a look, to make sure the new class exposes the same methods.